In MyCommentActivity, the delete-confirmation dialog helper takes its comment argument under the misleading plural name `entitys`, though it holds a single MyCommentEntity. Rename it to a clear singular name so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Right now `createDeleteDialog` takes a single `MyCommentEntity` parameter named `entitys`. The name is misspelled and suggests a collection, which misleads anyone reading the confirm handler. Inside the "确认" button's `onClick`, that parameter is passed to `MyCommentActivity.this.deleteComment` along with `v` and `position`, and then the dialog is dismissed. I'll rename it to `entity`. The parameter is final and captured by the anonymous `MaterialDialog.OnClickListener`, so the only other place that has to change is that one reference in the callback.

This is a local rename, so callers of `createDeleteDialog` are unaffected, because Java passes arguments by position. The dialog title, message, button labels and cancel-on-touch-outside setting stay the same. No test needs to change. A quick manual check that confirming still deletes the chosen comment and cancelling does nothing is enough. No other files change alongside this one.